The pending-bytes count in LogStore grows far beyond the real amount of unsent log data. After each successful write it adds the writing file's whole length, so data already counted is counted again. It should equal the writing file's actual size. The doc comment for shouldUpload also overstates which networks count as wifi.

In the write callback, when getFile() is non-null, the code resets failCount and then adds getFile().length() to pendingBytes. The existing comment says this is the whole file length, not the chunk just written. So every append re-counts all earlier content, and pendingBytes grows roughly quadratically instead of tracking the file size. Because the writing file holds everything since the last rename, the right value is its current length. An assignment fixes it. I could track the chunk length and add that instead, but it drifts if a write is partial or fails, so reading the file length is the better source.

I still need to check that pendingBytes is reset, or stays consistent, where the file is renamed. A test should write several chunks and assert that pendingBytes equals the file length after each one. Separately, I'm narrowing the shouldUpload doc to wifi and ethernet only.